The ResultAdapter base class rejects what its callers and the parent adapter really deal in. Ad-slot positions may be null, and the section comparison can be asked about an item with no predecessor. Subclasses such as the statistics and classification adapters need to pass nullable positions and handle a missing previous item without friction.

Right now ResultAdapter takes positions as Array<Int> and spreads them into the SectionablePublicidadRecyclerAdapter super constructor. It also overrides isTheSameSection with a non-null previous: T. Subclasses build positions as Array<Int?> and override isTheSameSection with a nullable previous, because the header logic is "a new section starts when there is no previous item". StatisticsAdapter and the classification adapters do this. Against the current signatures those overrides and constructor calls don't line up.

I'll widen the constructor to positions: Array<Int?> and make previous nullable in isTheSameSection. That matches the other adapters' updateList, which already spreads Array<Int?> into init, so it probably matches the parent's parameter types too. I won't filter nulls at this level, because that would hide the parent's contract. The default still returns true, so ResultAdapter's own sectioning doesn't change. A test should build a subclass with null entries in positions and check that the first item (previous null) gets a section header where the override says so.